When the crop rectangle is dragged to the edge of the crop view, it is kept inside the wrong area whenever the view does not sit at its parent's origin. It can slide partly off-screen or stop short of the real edge. It should stay exactly within the view's own visible area.

In CropImageView, the drag handling clamps cropRect against getLeft(), getTop(), getRight() and getBottom(). Those methods return the view's position inside its parent, in parent coordinates. cropRect lives in the view's own local coordinates, where the visible area runs from 0 to getWidth() horizontally and 0 to getHeight() vertically. If the view is offset in its layout, for example by padding, margins or siblings, the clamp is shifted by that offset. The rectangle then overshoots the real bounds on one side and cannot reach the edge on the other. The fix is to clamp against 0 on the left and top and against getWidth() and getHeight() on the right and bottom. The rest of the clamp logic stays as it is.

One edge case: a crop rect larger than the view in one dimension is handled by the right and bottom checks, because they run after the left and top ones. It then ends up pinned to a negative left or top, not to 0. That was already true before, just with different bounds. I should look at whether other places in the file also mix getLeft() or getRight() with local coordinates. A test should place the view at a nonzero offset in its parent, drag the rect past each edge, and assert that it ends flush with 0 or with getWidth() and getHeight().